Every screen shows the shared loading dialog whenever its view model's loading state turns true. Some screens already show loading in their own views, so they get a redundant dialog on top. Screens should be able to react to loading changes themselves. The default stays the dialog.

StateObserver is the observer an AbsFragment attaches to its view model. For kind 0, the loadingState, it calls showLoading directly with the fragment's loader, its context and whether the value is Boolean.TRUE. That wiring leaves a fragment no place to step in, so a screen with its own progress views cannot skip the dialog. I plan to route kind 0 through a fragment method, onVisibilityChanged, which receives the same boolean. By default it should keep showing the loader dialog, and screens can override it. Making it a fragment hook is better than giving StateObserver a per-screen flag, because the fragment already knows how it draws itself.

A null value still counts as not loading. The messageEvent branch does not change. The AbsFragment side still needs a look: onVisibilityChanged must exist there, and its default must call showLoading the way this observer did. A test should check that kind 0 delegates, with true and with null or false, and that an override stops the dialog.